Editing a transaction that already has a photo and picking a different one does not save the new picture; the old photo is still there after reopening the entry. Users expect the replacement photo to stick, otherwise the attached receipt cannot be corrected.

In AddTransactionFragment2, when an existing transaction with an image is edited, the code builds a fresh Image, sets only its path and passes it to updateImage. ImageDao.updateImage updates CC_IMAGE with "it_id =?" using image.getId(). That id is never set on the fresh object, so it is probably the default 0. No row matches, update returns 0, and the new path is silently lost. What is missing is the image row's own id for the transaction being edited.

I'll add a lookup in ImageDao that selects it_id from CC_IMAGE where it_transaction equals the transaction id. It returns 0 when there is no row and closes the cursor. The caller sets the result on the Image before updating. I'd rather not switch updateImage to key on it_transaction, because other callers may rely on its current meaning by it_id. If a transaction somehow has several image rows, only the first is taken. A 0 result still updates nothing, as before. A test should edit a transaction with a photo, change the picture and check that the stored path changes. It should also check that the lookup returns 0 for a transaction without an image.